Sharing to Facebook misbehaves in two ways. When a message contains line breaks, the share link taken from it comes out wrong, cut at the wrong spot. And after the user signs in through Facebook's login screen, the share screen closes at once, so the feed dialog never shows. Both should work: the correct link, and the dialog stays up after sign-in.

In both places where MESSAGE is prepared, the code replaces "\r\n" or "\n" with a single space and then takes shareurl with substring(n). The index n is worked out before that replacement, probably by looking for the link in the raw text. Each "\r\n" shrinks to one character, so n drifts and the link gets clipped or picks up stray text. I want to look up "http" again on the string after the replacement. The n != -1 guard can stay. A space swap never removes "http", so the new lookup still finds it.

In onActivityResult, finish() runs after every result, as its comment says. Once a sign-in opens the session, post() shows the feed dialog, and that finish() tears it down. So I skip finish() only when requestCode is Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and the active session is open. A failed or cancelled sign-in and ordinary share results still close the activity. I should check that getActiveSession() cannot be null at that point. Tests should cover a CRLF message giving the exact URL, and a successful sign-in keeping the activity alive while a failed one does not.